The base screen every activity extends has three problems. Any screen that calls the storage check gets a system permission prompt, even though only the main screen should ask. Each screen repeats the same toolbar back-arrow handling. The "song changed" handler treats the event as sticky and removes it once handled, so one screen consumes it and the event no longer behaves like a plain notification. Only the main screen should prompt, every screen's back arrow should work the same way, and the player panel should refresh whenever the song changes.

Today `checkStoragePermission` in BaseActivity chooses READ_MEDIA_AUDIO on API 33+ and READ_EXTERNAL_STORAGE below that. It returns true if the permission is granted. Otherwise, on API level M and up, it calls `requestPermissions` with request code 1, and it returns false. So asking is tied to whichever activity happens to call the check. I want the base version to ask for nothing and just report false, with a comment saying that MainActivity does the asking. That also removes the Manifest, PackageManager, Build and ContextCompat imports. MainActivity probably overrides this method, and I need to confirm that before relying on it. Every other caller will now always see false, so each call site needs a look to make sure none of them depends on getting true.

Both SongByOfflineActivity and OfflineMusicActivity carry the same `onOptionsItemSelected` override: on `android.R.id.home` they call `onBackPressed()` and return true. I'll move that override into BaseActivity once and drop the copies, which means importing MenuItem here. Other subclasses with their own override should be checked so they don't shadow it in a different way.

`onSongChanged` is subscribed with `sticky = true` and calls `removeStickyEvent`. That means the first registered screen swallows the sticky EqualizerChangeEvent. I'll make it an ordinary MAIN-thread subscription that only calls `refreshPanel()`. SongByOfflineActivity's `onPlayingChanged` is already non-sticky, so the two screens will match. I still need to check how the service posts the event, and whether the panel is drawn from current state when a screen opens, because it will no longer get a replay on register. A test should switch songs with two screens alive and confirm that both panels update. A second test should press the back arrow on an offline screen and confirm it returns to the previous screen.